When comparing serviceInstances, a left entry is dropped as soon as the first right entry it meets is a different object, without being reported. Entries that are actually matched show up as "right missing" instead. Missing instances should be reported and matched ones should not, across all the Compare classes that share this logic.

In the serviceInstances loop, when `CompareUtil.isSameObject` says left and the current right differ, the code removes both from `leftList` and `rightList`, sets `matchFound = false` and breaks. So the first non-matching right ends the search: a later right that does match is never reached, and the pair is thrown away unreported. The check after the loop is also inverted. It builds a `ServiceInstanceCompare` and logs "Diff 15:= serviceInstances, right missing" when `matchFound` is true, which is exactly when a counterpart was found. The comment above that check describes this inverted meaning, so it probably needs rewording too.

My fix is to log a trace on mismatch and keep scanning, with no removal and no break, and to record the left entry only when `!matchFound`. That keeps mismatches from mutating either list during iteration. The same copied block lives in many sibling classes, such as LinkServiceCompare, SiteCollectionCompare and RFCProxyCompare, so each one gets the same fix, including the `matchFound == true` variants. Tests should pin three cases. A left with no counterpart is reported once as right missing. An identical pair is not reported. A left whose match is not the first right is still matched.